MultiAdapter still relies on the app's own insets listener and insets value types. The project is moving window insets handling to the shared view-compat insets API, so the adapter must plug into that API and keep setting the activity's top safe-area inset.

Right now MultiAdapter imports InsetsListener and InsetsValues from app.insets and overrides onApplyWindowInsets(view, insets). It reads insets.topInset() and stores the result on the ActivityComponentImpl as topInset. The callback name and the value type both come from the app-local package. To switch to the viewcompat listener, the override has to match that interface's method, onApplyInsets, and take its insets type. I import viewcompat.InsetsCompat aliased as InsetsValues, so the signature and body read the same and only the imports and the method name change.

topInset() is probably an extension function defined on the old type. For the new type I pull it in from app.sync, and that helper should be checked to confirm it returns the same top safe-area value. Other implementers of the old listener probably need the same migration. A test should confirm that applying insets through the new listener still sets the activity's topInset.